The API call behind adding and removing favourites is named `queryDictJ`. The name is unclear and hides that it changes the user's collection. Callers in the collection screen and the favourites helper should read as a collection operation. The cart-icon listeners on the collection and hot-sale screens should use the same callback name. All existing listeners must keep working without change.

Right now `ApiService.queryDictJ` wraps the `dic` string into params and sends a GET to `ApiUrls.favoritePath`. The collection screen calls it in two places, and `FavoriteManager` calls it too. The name suggests a dictionary query, not a favourites operation. I'll rename it to `operateCollection` and update every caller. The body stays the same. Any other callers elsewhere in the project still need a search, or the build breaks.

The collection and hot-sale title listeners are a separate case. I want them to implement a callback named `onSelectedChange`. Renaming the interface method outright would break every other `OnSelectedChangeListener` implementation. So `onSelectedChanged` becomes a default method that forwards to a new default `onSelectedChange`. Old implementers still override `onSelectedChanged` as before. These two screens override only `onSelectedChange`. Once `onSelectedChanged` has a default, nothing forces an implementer to override either method. That needs a check that `CommonTitle` still invokes `onSelectedChanged`, and that default interface methods build for the project's Java level. Tests should check two things. Tapping the cart icon on both screens should still open `MainActivity` with type 3. Favourite toggling should still treat "ok" as success.